More-like-this searches by free text fail against the embedded index. Searching by document ID works, but a text-based query (MoreLikeThisQuery.forText) errors out. It should return similar documents just as it does on an HTTP-backed index, so that the embedded mode, which tests rely on, supports the same search features.

Right now EmbeddedIndex.query hands the SolrQuery straight to searchServer.query. That builds a plain QueryRequest, whose content streams are null. A text-based more-like-this sends the text as stream.body. The embedded server then tries to add that body to the request's content-stream collection. With a null collection the query fails, most likely with a NullPointerException that ends up wrapped as a SearchException. Queries by document ID never set stream.body, which is why they still work. I don't want to patch the server or rewrite the parameters. Instead I'll build the QueryRequest myself and override getContentStreams to return a fresh, empty, mutable ArrayList, then call process(searchServer). Returning Collections.emptyList() would not work, because the server needs to append to the list. Ordinary queries get an empty list where they used to get null, and I expect them to behave the same, though that is worth checking. The existing exception handling stays as it is.

For tests, EmbeddedSearchTest should run a forText more-like-this on the "abstract" field and assert that it returns d1 and d2 in order, next to the existing forDocument check. HttpIndexTest's distributed terms check covers terms queries, not more-like-this by text.